The callback names on the import/OTP flow do not match what the callbacks actually do. "showWarning" puts up a progress indicator. "setHint" announces that a request was sent. "showSuccess" reports errors, and "dismissDialog" or "showLoading" opens the no-internet dialog. Rename these hooks throughout the flow so each name says what it does. Then readers and implementers stop wiring the wrong behaviour.

Right now ImportPresenter calls view.showWarning with the progress message, but ReportDetailFragment's showWarning shows a progress indicator. The presenter's showTitle forwards to view.setHint, which the fragment uses to show a new SubscriberListFragment after a request is sent. showText forwards to view.showSuccess, which is the path for validation and payment errors. dismissDialog(Context) forwards to view.showLoading(Context), which opens AlertHelper's error dialog. So both interfaces, DialogListener and AlertView, carry names that misdescribe the flow. I'll rename rather than reshuffle behaviour: showLoading(String), showRequestSent, showError and showNoInternet(Context) on AlertView, and showRequestSent, showError and showNoInternet on DialogListener.

Each presenter callback still calls hideLoading before its own view call. showNoInternet still hands the view the context it receives, not the stored field. The fragment's method bodies, including the null and finishing guards, stay as they are. Only the names change.

Every other implementer and caller also has to be renamed: OtpPresenter's listener calls, the fragment, and probably any other AlertView or DialogListener implementers, which still need a look. A test should check that each presenter callback hides loading first and then calls the view method with the same name.